The enum of ad unit formats is named AdFormat2, which tells a reader nothing and suggests a stray duplicate. Give it a descriptive name that says it lists the unit formats (rewarded video, interstitial, banner, native ad), and update every user consistently.

In ObjectSupplier, the dispatch setup builds three FormatFlag entries. Each pairs an AtomicBoolean with AdFormat2.REWARDED_VIDEO, INTERSTITIAL or BANNER, and MapBuilders.fromPairs collects them. The same type is threaded through MediationManager.updateUnits and handleRepeatedUnit, the AdEventTracker constructor and field, and the unit snapshots in DispatchTask2. The name "AdFormat2" is unclear and hides what the type is for, so I rename the type to AdUnitFormat rather than adding a second enum or converting between two. The constants keep their names, so the behaviour stays the same.

This is a pure rename, so the work is making every reference agree. That covers the local variable types here, the method signatures, the array casts in toArray, and the equals comparisons. I still need to check FormatFlag's constructor parameter and any other code that names the old type. The compiler is the main test. Existing tests on unit requests and event routing should pass unchanged.